The image picker launched from the customer-service screen is configured through Matisse's selection builder with unclear one-letter method calls. Nobody can tell which option each call sets, and they may not match the library's public API. The picker should be set up through calls that plainly say what they configure, with the same behaviour as now.

Today the picker setup in CustomServiceActivity calls d, a, b and c on the SelectionCreator, then a(999) to launch. The letters hide the intent. b is called once with an int and once with a boolean, and a is used both for a boolean flag and for the request code, so nothing but the argument type tells them apart. Reading the arguments against Matisse's builder, I take them to be, probably, the Dracula theme, no counter, a maximum of one image, no camera capture, orientation restriction 1, and forResult with request code 999. I'll switch each call to the descriptive name and keep every argument value the same, so behaviour doesn't change.

The 999 must still match the check in onActivityResult. The permission-guarded picker elsewhere in this activity uses the same one-letter chain and MimeType.a(), so I'll switch that to descriptive names too, with ofImage() for the MIME set. A test should confirm that the picker opens themed, allows one image, offers no camera, and returns its result under request code 999.